In FormatBuilder, two validation blocks copy `selectedNode` into a throwaway local `sn` only to call `getRootNode()` on it. This adds noise without purpose. Simplify those spots so the root lookup and validation read directly, while behaving exactly as before.

In two places in FormatBuilder, one after a node is moved into a sibling via `sibling.insert(selectedNode, sibling.getChildCount())`, the try block assigns `selectedNode` to a local `MFLChildNode sn`. It then calls `sn.getRootNode()` and validates the root's message format against `root.getVersion()`. The local is used once and adds nothing. Being typed `MFLChildNode` could in principle matter if `selectedNode` were declared as a broader type. The call is needed either way, so I will call `getRootNode()` directly on `selectedNode`, though I still need to check that `selectedNode`'s declared type exposes `getRootNode()` returning `MFLRoot`, so no cast is lost.

I am not pulling the validate step into a shared helper. The two blocks sit inside different catch handling, and this is meant as a minimal cleanup. Behaviour stays the same. If `selectedNode` is null, the same exception is thrown at the same point, inside the try. Existing tests that validate after moving or editing nodes should pass unchanged. No new test is needed beyond confirming that a successful validation and a failing one still reach the catch as before.